The contact job tests pick a company by clicking the company field's view object directly, so they never check that a real touch on the words the user sees ("选择公司/组织") reaches that field. Job 24, viewing and editing a contact, also never covers choosing a position. Under 公司职位 → 选择职位 it should make a new position, tick it and confirm. The position should then appear on the contact's 公司职位 row and reach the server in the modify sent on leaving, together with the changed phone. Without this, a broken touch path or a lost position could ship unnoticed.

Today job 23 opens the 公司职位 row, gets the AddCompanyPopupView and calls tap on company.binding.companyName, both to open the picker and again to pick the newly created company. That tap goes straight to the view. It would still pass if a parent swallowed the touch, if the field sat off screen, or if something else lay on top of it. Job 24 opens an existing contact, checks the dial and website buttons, changes the phone and presses back. It waits for any api/connection/modify request and then checks the mobile in the last one. Positions are not touched anywhere in it.

I want both jobs to act as a user does: a finger on the visible words. The support object now has a helper that finds the topmost shown TextView by its text, or by its hint when the text is empty. It scrolls that view into reach, asserts it is in reach and dispatches down and up events through the decor view. The other test files are moving their taps onto it, so I'll use the same helper here rather than writing another click path. The company field is empty both times job 23 touches it, so its hint "选择公司/组织" is what the finger lands on. The second touch comes after 星辰科技 has been created but before it is picked, when the field is still empty. The same holds for "选择职位" in job 24. I keep the tap on the picker's countText and the existing createEntry flow, since those are not about the field.

In job 24 I'll open 公司职位, touch "选择职位" and create "经理" through the picker. Then I wait for api/connectionPost/add to reach the server. After that I touch "选择职位" again, tap "经理" and touch "确定". I wait for the popup's thirdTextCancel to read "经理", an unclear name, but it seems to be where the chosen position shows. Then I dismiss the popup and wait for the 公司职位 edit to contain "经理".

Adding the position may itself send a modify before the phone changes, probably on dismissing the popup. Waiting for any modify could then match that earlier request and race the phone assertion. So I wait for a modify whose body contains "13900002222". I then assert that the last modify also carries "经理", so the position survives into the final save.

The helper asserts reach, and other test classes now set a w360dp-h760dp-xhdpi qualifier for that. I still need to check whether these rows and pickers are in reach at this class's default screen size, and add the same qualifier if they are not. I also need to update the job 24 comment to say that it now covers the position.